The goods snatch record loader still uses the old callback package and the old loading-dialog and snatch-service calls. This no longer matches the rest of the app, which has moved to the networking layer's callback and the current loading-dialog API. The loader needs updating to match so paged snatch records keep loading with the loading indicator.

Right now GoodsSnatchRecordLoader imports ResultCallback from com.alnelin.data.callback. In requestData it hands the callback to activity.getLoadingCallback().setCallback and then calls snatchService.loadSnatchRecords with goodsTimesId, date, page and the callback. Other loaders and screens are moving to com.alnelin.net.callback.ResultCallback. They register the callback with the loading dialog through addTask, in place of setCallback or attach. This file has to follow, or it will stop compiling against the shared PagedRefreshHelper signature.

I'll switch the import, register through activity.getLoadingDialog().addTask(callback), and call snatchService.listGoodsSnatchRecords with the same arguments in the same order. The arguments and the order of the two calls stay as they are, so the dialog still learns about the task before the request starts. The activity probably needs to expose getLoadingDialog the way the fragments do, and the snatch service needs the renamed method; I still need to check both. A test should pin down that one page request adds its callback to the loading dialog once and passes goodsTimesId, date and page through unchanged.